The ad helper methods in FragmentTwo, FragmentThree and FragmentOne are named "adMod" instead of "adMob", after the Google AdMob SDK they wrap. The misspelling makes them harder to find by search and confuses readers. They should be spelled adMob consistently.

In FragmentTwo, once MobileAds reports initialization complete, onInitializationComplete calls adMod_fullAd_show. That method builds an AdRequest and loads an interstitial with the full_admob_key string resource. FragmentThree has the same pair of caller and method, and FragmentOne has adMod_banner_show, which loads the banner view. The only problem is the name: "Mod" should be "Mob", to match AdMob and the full_admob_key resource. The behaviour is fine.

I'll rename the methods in all three activities in one go, so the spelling matches across the project, and I'll update each call site inside its onInitializationComplete listener. The methods are public, so something outside these classes might call them. I still need to search the project for any remaining adMod references, including in layouts or reflection-style lookups, before I call this done. No behaviour changes, so a successful compile is the real check. Nothing new needs a test.